The timing test screen in TestActivity logs the wrong "End Time" for every request. In the Volley success and error callbacks, and in the HttpURLConnection-based test, the end time shows the moment the request started rather than when it finished. That makes the logs misleading when comparing network approaches. Separately, the plain HttpURLConnection test does not close its reader when reading fails, and it never releases the connection, so repeated runs can leak resources. The end time should reflect completion, and the reader and connection should always be released.

Each request path in TestActivity captures a start timestamp (t1, t2, or t3) and later builds two log strings. mR2 is correct: it subtracts the start value from System.currentTimeMillis() to get elapsed time. mR1 is meant to be the "End Time", but it formats the same start variable through DateHelper.getStringFromDate. So every "End Time" line really prints the start time. This affects four Volley callbacks, the onResponse and onErrorResponse pairs for both the t2 and t1 requests, plus the manual HttpURLConnection method that uses t3.

The fix for the timestamps is to format System.currentTimeMillis() in mR1 instead of the start variable. I considered reading the clock once and using that value for both mR1 and mR2, so the two lines agree to the millisecond. The difference is negligible for a debug screen, though, and keeping each expression self-contained keeps the edit small and uniform across all five places. I'll keep the formatting pattern and time zone as they are.

The HttpURLConnection method has a separate problem. The BufferedReader `in` is closed only after the readLine loop finishes normally. If readLine throws, the reader stays open. The connection `con` is never disconnected at all. A try-with-resources block is an option if the project's language level allows it, but I'm not sure this Android target supports it. Explicit try/finally blocks work everywhere. I'll wrap the read loop in its own try/finally that closes `in`. I'll also open a try right after openConnection, around everything from setRequestMethod through the return, with a finally that calls con.disconnect(). Disconnecting in finally still runs after the return expression is evaluated, so the returned string is unaffected. The existing comment about readLine dropping line terminators still holds, because the loop body doesn't change.

Edge cases: if getInputStream or the reader construction throws before the inner try, `in` was never assigned, so there is nothing to close, and the outer finally still disconnects. The method presumably declares or propagates IOException as before. The new blocks don't change its exception behaviour, so callers need no updates. I should check that nothing else in the file relies on con staying open after the method returns, but since it is a local variable, that seems unlikely.

For testing, the key point is that the logged End Time is at or after the start and differs from it for a slow request. With a server that delays its response, the End Time should be later than the start by roughly the Time spend value, on both success and error paths. For the manual path, a mocked connection whose stream throws mid-read should show that the reader is closed and disconnect is called. A normal run should still return the two-line string.